The binding class for the "need help" calculator screen names its views generically (imageView1 to imageView5, group1 to group3, textView1 to textView10, containerLayout, contentLayout, manualCalculatorLayout). Code that works with the screen expects names that say what each view is, such as the question, answer and arrow views, the FAQ and manual headers, and the included manual calculator. Please expose each view under a name that matches its layout id, with the same wiring as today. Also provide a way to read back the fragment that was set on the binding, so the screen code compiles and is readable.

Today this abstract binding extends ViewDataBinding and keeps one public final field per view. The fields are imageView1 to imageView5, group1 to group3, containerLayout and contentLayout, textView1 to textView10, and manualCalculatorLayout for the included LayoutTceMannualCalculatorBinding. The constructor takes these positionally: layouts, then groups, then images, then the included binding, then textView1 to textView10. It calls super with one observable local field slot. There is a public mFragment field and an abstract setFragment. Nothing lets a caller read the fragment back.

The names say nothing about the views behind them. Screen code that wants the arrow next to question two, or the manual header, cannot ask for it by a meaningful name. It has to know that textView10 is the manual header and imageView4 is the FAQ arrow. Screen code written against ivQuestion2Arrow, tvQuestion1, included and the like will not compile against these fields. Related bindings are moving the same way. LayoutRegisterCategory2, 5 and 6 are getting names like cbAppealAgainstOrder, ivPanInfoArrow and tilTrusteePan. The create-request binding is getting fragment and view-model getters. So I rename the fields here to match the layout ids, and I add getFragment returning mFragment.

I only rename the fields. I keep the constructor's parameter positions exactly as they are. Whatever constructs this class passes views in layout order, so moving a parameter would silently rebind views. The same types come in long runs: ten DenebTextViews, five AppCompatImageViews, three Groups, two ConstraintLayouts. A shifted argument would still compile, so the mapping has to be done one position at a time. containerLayout becomes clManualHeader and contentLayout becomes clManualContainer. group1 to group3 become groupCalculatorQuestion2, groupCalculatorQuestion3 and groupEntryList. The images become the question 2, question 3 and question 1 arrows, then the FAQ and manual arrows. The texts run tvQuestion2, tvAnswer2, tvQuestion3, tvAnswer3, tvQuestion1, tvAnswer1, tvAnswer1Point1, tvAnswer1Point2, tvFaqHeader, tvManualHeader. I could keep the old fields and add aliases, but two names for one view invites drift. Changing callers to keep the generic names would throw away the reason for the work.

Two quirks stay and the comments should still be true afterwards. The included binding's parameter is still called manualCalculatorBinding but is now stored as included, so its doc comment keeps working once the field name changes. The last text parameter, now tvManualHeader, is still declared second among the text fields. The constructor comment should say that with the new names, so nobody "fixes" the order. getFragment reads mFragment directly. mFragment is a public field and the abstract setter is implemented elsewhere. Whether that implementation assigns mFragment still needs a look. If it doesn't, getFragment returns null even after setFragment.

Everything that touches the old names must change with this. That probably includes the concrete subclass that calls this constructor and assigns or reads the fields, HelpPageFragment, and anything reaching into the included manual calculator through manualCalculatorLayout. Each of those needs checking. The sibling register-category bindings are renamed at the same time, and their callers need the same sweep.

A test should inflate the help calculator layout. It should assert that each renamed field holds the view whose id matches its name, paying attention to the same-typed runs, especially tvManualHeader at the end and the three arrow images. It should also check that included is the included manual calculator binding and not null. A second check should call setFragment with a HelpPageFragment and confirm that getFragment returns that same instance.